When a game is won, the score-entry dialog ignores the theme it is given, so it looks wrong. If saving the score fails, the player is told nothing and the score is silently lost. The dialog should honor its theme, and a failed save should be reported to the player.

The GameWin constructor takes a Context and an int theme, but it calls super(context) and never uses the theme. Whatever theme the caller asks for is dropped, and the dialog falls back to the default style. Passing the value on as super(context, theme) fixes that. Nothing else in the constructor needs to change.

In the OK handler, db.insertTitle(moves, time, name) sits in a try block. Its catch only calls printStackTrace, which the player never sees. I'll add a long Toast using the stored contxt that says "Score not saved", so the failure shows on screen. Raising the error up the stack instead would crash the game, which is too much for a lost score. The existing finally block stays as it is, so the rest of the handler runs the same way. A test should check that a forced failure in insertTitle shows that toast text. It should also check that the dialog is built with the theme it was passed.